Cancelling the coroutine that runs postStepHistory does not stop it. Every per-entry send failure is swallowed, so a cancellation is swallowed too and the loop keeps sending the remaining step history entries. Cancellation should end the upload promptly, while ordinary failures of one entry should still not block the rest.

postStepHistory loops over the entries, casts each to StepHistoryEntry, and sends it in its own try with an empty catch of Throwable. That catch is broad enough to take in CancellationException as well. When the caller's scope is cancelled, the suspending send throws, the catch discards it, and the loop goes on to the next entry. Cancellation stops being cooperative, and work continues after the caller has given up. A cast failure on a non-StepHistoryEntry element happens outside the try, so it still ends the loop, and that stays as it is.

I'll keep the per-entry catch and rethrow the exception when it is a CancellationException. I won't narrow the catch to specific types, because the other failures the send can raise are unclear, and the tolerant behaviour is intended. The comment needs to say that cancellation ends the loop. A test should check two things. First, a thrown ordinary exception on one entry still lets later entries be sent. Second, cancelling during a send propagates and sends no further entries.